Intent extra keys and broadcast action names such as "RECENT LIST", "CURRENT ITEM" and "UPDATE DOWNLOADS" are typed as raw strings in each activity that sends or reads them. A typo on either side silently breaks a screen: the extra comes back empty, or a broadcast never reaches its receiver. These names should be defined once and shared by every sender and receiver, with no change in behaviour.

In the downloaded-status viewer, the list comes from the "RECENT LIST" extra with an unchecked cast. The start index comes from getExtras().getInt("CURRENT ITEM"). After a delete, it sends a broadcast with the action "UPDATE DOWNLOADS". The same literals are repeated in VideoShareActivity, SavedVideoActivity, VideoSplitViewActivity and the wallpaper activities, and nothing ties a sender's key to the receiver's key. I'll define these names in one place, a shared Constants class under utils, and point every call site at it. That way the compiler catches a misspelled name. I'm only moving the names, so each constant must keep exactly the old string value. Any caller I miss keeps working as long as the values match.

I'm deliberately not changing behaviour. The unchecked cast stays, as does the getExtras() call that throws when extras are null, and the split("/")[1] in the wallpaper preview. Fixing those is a separate task. I still need to grep the rest of the project for leftover literals, especially whatever registers a receiver for "UPDATE DOWNLOADS". A useful test pins each constant to its old string, then launches the viewer with a list and an index and checks it opens at that position.